The static field that records which one-to-one chat is currently on screen is called `currentUser`. That name reads like the signed-in account, and it sits beside a separate local-user value. Rename it so readers of the notification and chat-suppression code can tell what it tracks.

`BaseChatActivity` sets `ElneTecApplication.currentUser` to the bare username of `userId` in `onResume`. In `onPause` it clears the field, but only if it still holds that same username, so another chat that has already taken over is left alone. `MessageIntentService`, `MainActivity` and `MainActivity2` read the field to decide whether an incoming message belongs to the open chat. `TestState` resets it to null. The class also has a `localUser` set from `currentUserId`, so `currentUser` invites confusion between "who I am" and "who I'm chatting with."

I'm choosing a pure rename to `activeChatUser` over a getter/setter wrapper. It touches the fewest places and leaves behavior unchanged, including the case-sensitive `equals` here and in the service next to the `equalsIgnoreCase` checks in the main activities. Every reader and writer has to move together, including `TestState`, or the build breaks. Existing tests should still pass. A useful check is that pausing a chat whose user no longer matches the field leaves the field untouched.